The binding constructor in A2CartoonTypeBinding takes parameters with leading underscores (_bindingComponent, _root, _localFieldCount). Sibling binding classes also use capitalized parameter names. Parameter naming should follow normal Java lowerCamelCase so the binding code reads consistently and passes style checks.

Right now the protected constructor of A2CartoonTypeBinding declares _bindingComponent, _root and _localFieldCount and forwards them unchanged to the ViewDataBinding super constructor. It then stores the view arguments into fields. The underscore prefix has no meaning here: nothing in the class shadows these names, so dropping it does not collide with any field. I'll rename them to bindingComponent, root and localFieldCount and update the super call to match. Order and types stay the same, so subclasses calling this constructor are unaffected.

The same cleanup belongs in the related classes. ActivityCartoonCoverBinding has the same underscored constructor and capitalized setter parameters such as Data and NeedShowShare. The Impl classes use Data in setData, onChangeData and a local in executeBindings. Those get lowercased as well. This is a pure rename with no behavior change, so an existing build and binding smoke test is enough.